The reward task presenters (news timing, news count, short-video timing and count, CPS) format coin and cash-coupon amounts through a small helper class of their own in the login UI package. The same amounts are also formatted elsewhere, so the formatting rules live in more than one place and could drift. The task is to have every presenter use one shared source for turning raw coin and ticket values into display values. What users see in reward dialogs, task rows and CPS launches must not change.

Right now this news-timing presenter imports CoinFormatUtil and calls CoinFormatUtil.toCoin in two places: on the extra coins passed to RewardAdUI.showRewardAdDialog after a successful claim, and on task.coins for the "+" label in refreshView. It calls CoinFormatUtil.toTicket on task.cashCoupon for setCashCouponCount. NewsCountPresenter, HoriVTimePresenter, HoriVCountPresenter and PangolinCpsPresenter follow the same pattern, including the CPS launch amount. I want one home for these conversions, so I am pointing every caller at TaskInfoModel in the same package, which is probably the task-data model that already holds the coin and ticket values.

I am swapping the class reference and keeping the method names and arguments. That keeps each call site a one-token change and leaves the presenters' logic alone: button state, progress scaling, event reporting and the dialog ids such as 13, 17, 16 and "ct_news_time" stay the same. A wrapper or a re-export in CoinFormatUtil would keep two names for one rule, and that is what I want to end. Before I switch, I need to confirm that TaskInfoModel.toCoin and toTicket take the same argument types and return values that render identically. Otherwise the "+" label or the coupon count would change silently.

Every presenter that imports CoinFormatUtil has to move in the same step. Whether CoinFormatUtil can then be deleted still needs a search for other users. A test should pin down that the two helpers give identical output for representative coin and coupon values, including zero and large amounts. It should also check that refreshView still sets the same text.